The progress dialog has fallen behind the reworked base screen, font and text panel interfaces that the other screens have already moved to. It still overrides and calls methods and fields by their old names, so it no longer builds and its hooks would not be reached. Port it to the current interfaces so it works as before. It should still show its wrapped message and a progress bar or a waiting label, offer a cancel button only when the request can be cancelled, let keys cancel as before, and throttle repaints.

This screen is now out of step with its base class and helpers. It sizes itself in `measure()` from `BaseScreen.getDialogWidth()` and `Screen.labelFont.height`. It stores the result in `boxWidth` and `viewHeight`, then calls `updatePosition()`. It handles keys in `handleKey`, asks for redraws with `repaint(true)`, and builds its cancel button with `addCommand` plus `setSoftkeys`. The other screens, for example the settings screen, now call `requestRepaint`, `setMessage`, `getWidth` and `layout()`. The route popup also uses `lineHeight` on fonts. So the cause is a one-sided rename: this class still uses the old vocabulary. Its overrides no longer match anything in the parent, and the `@Override` annotations should flag them.

My approach is a straight port rather than a redesign. `measure` becomes `layout`, and `handleKey` becomes `processKey`, including its super call. The repaint call becomes `requestRepaint`. The button setup moves to `addLeftButton` and `setMessage`, and `updatePosition` becomes `layoutButtons`. Width and height go into the inherited `width` and `height` fields instead of private copies. Width now comes from `getContentWidth()`, and font metrics from `lineHeight`. On the text panel I use `computeHeight()`, and I set `centered` where I used to set `visible`. I keep the arithmetic as it is: 16 px of side padding, 8 px gaps, a bar half a line thick, and an extra `buttonHeight + 4` row only when `buttonShown`. I could restructure the layout while I'm here, but that would mix real behaviour changes into what is meant to be a port.

The field rename needs care. In `paintContent`, the bar computes a local named `width`, which would now shadow the inherited field. So the local has to read `this.width - 16`. Otherwise it reads itself and doesn't compile. In the else branch that draws the "…" label, the local is out of scope, so `width / 2` there correctly means the field. I'm swapping `drawCentered` for `drawText` with the same x anchor. I still need to check that `drawText` centers on that x, or the label will shift right. Likewise, I need to confirm that `centered` on the text panel gives the layout I want. The old flag was `visible`, so this may be a small visual change, not a pure rename.

Nothing else in this class should change. The cancel keys '0' and '5' and the `cancelable` check keep their current logic, and so does the 200 ms throttle in the update loop. Only the method names around them move. If other callers still invoke `measure()` on this screen, they need updating too. That likely happens with the base class change, but it is worth a search.

A test should build the dialog once with `cancelable` set and once without. The first should reserve the button row in `height` and the second should not. The test should send key '0' while the request is cancellable and check that the cancel path runs through `processKey`. It should also check that a second update within 200 ms asks for no further repaint. On painting, it should confirm that the bar width follows the content width minus 16. It should also confirm that the waiting label is centered horizontally in the box.